Saving on the user info screen misbehaves when the profile never loaded or its load was cancelled. Instead of refusing with the "linkman must be entered" message, the save can fail outright or go ahead with a missing linkman. An email address that contains a single quote or a backslash also breaks the request text that is sent. The save should refuse cleanly whenever there is no linkman, and it should deliver any email address intact.

Right now `userObj` starts out null and is only filled in by a successful load. Anything on the save path that reads it before then probably hits a null. The linkman check is `"".equals(acc_man)`, so it only catches an empty string. If `acc_man` comes back null from a blank bean, the check lets it through and the save goes out without a linkman. The email is pasted straight into the single-quoted `'email':'...'` pair. A quote inside the address ends that value early and corrupts the rest of the parameter string.

I'll start `userObj` as an empty `EmployeeInfo` rather than null, so the save path always has an object to read. An empty bean's getters probably return null, so I'll pass `acc_man` through `KDCommon.getInstance().getStr(...)` before comparing it to "". I expect that to turn null into "", so the existing toast, `R.string.b_must_input_acc_man`, covers both the null and the empty case. For the email I'll reuse `Contacts_Fragment.quoteValue` instead of writing a second escaping routine. It already backslash-escapes backslashes and single quotes for these same single-quoted pairs. That means making it public, which also lets the password screen use it for `pwd_old` and `pwd_new`. One thing I still need to look at is whether `acc_email` can ever be null at that point, because `quoteValue` reads the string's length straight away.

Tests should check three things. A save with no successful load, or after a cancelled one, shows the linkman toast and sends nothing. A linkman that is null behaves the same as an empty one. An email such as `o'neil\x@…` comes out as `o\'neil\\x@…` in the built parameters.